The host tutorial screen tints its "later" and "create" buttons through a tinting helper called as a free function, with the button passed as the first argument. The helper is moving to an extension-style call on the view, so this screen has to follow. The buttons should look and behave exactly as before: pale 50 variants while disabled, full colours once unlocked.

In `setButtons` the screen calls `tintBackground(button, color)` twice. It gives `host_tutorial_button_later` the `colorAccent_50` colour and `host_tutorial_button_create` the `green_50` colour. Both buttons start disabled. Later, the method that enables them swaps in `green` for create and `colorAccent` for later. The helper is probably being reshaped so that the view is the receiver, which means these four call sites have to read `findViewById<Button>(...).tintBackground(color)`. I keep the same view IDs, the same colour resources, the same `ContextCompat.getColor(this, ...)` lookups and the same order. Only the call shape changes.

I could keep a local two-argument wrapper so this file stays untouched. That would leave two ways to do the same thing, so I'm updating the callers directly. I still need to check that the extension's receiver type accepts a `Button`, probably by being declared on `View`. I also need to check that it is imported or in scope here, and that other screens calling the old form are updated too. No behaviour should change. A UI check should confirm that both buttons start disabled with the 50 tints and switch to the full colours when enabled.